The factory method in OverlayMoreGames that builds a "more games" entry creates every entry, whatever game it stands for. Its local variables are still called btnMemo and memoButtonGroup, as if the method only ever made the button for one particular game. Anyone reading or extending the overlay is misled into thinking the code is specific to that game. The names should describe what the objects are for any game: a game button and the group holding it. Behaviour, layout and click handling must stay exactly the same.

The method takes a buttonName and a gameName. It builds an ImageButton from the ADS_SKIN asset, scales it to half size, and places it directly above a label that has been shrunk to 0.3 of its size. Both go into a Group named after gameName. That group starts hidden, is centred in the overlay, and gets a ClickListener whose touchUp reacts to the group's name. Nothing in the body refers to one specific game. Only the identifiers btnMemo and memoButtonGroup do, and those names are probably left over from when the overlay offered a single game. Because the method now serves every entry, the names are simply wrong.

My plan is a pure local rename: btnMemo becomes gameButton and memoButtonGroup becomes buttonGroup. These names say what each object is in any call. I am keeping the variables rather than inlining or restructuring the method. The listener closure and the returned value both need the group reference, and the sizing arithmetic reads the widths and heights several times. Reshaping any of that would risk changing layout for no gain. I am also leaving the setName(gameName) call and the existing comments as they are, because the click handling depends on that name matching the names used in createUi.

There are no edge cases in the logic, because no expression changes, only the names it reads. Every use must be updated, though: the setY, setOrigin, setScale, setWidth and setHeight calls, the group's setPosition arithmetic, the two addActor calls, the centring setX, the addListener, and the return. If one is missed the code will not compile, so leftovers cannot slip through. Both variables are local and final, so nothing outside the method can refer to them. This fits a wider cleanup of unclear local names and magic numbers elsewhere, such as the web link container in the loading screen and the world-size literals in the game screen and controller, but none of those touch this method.

A test cannot see a local variable's name, so the useful check is that behaviour is unchanged. For a given name, the returned group should be hidden, centred in the overlay, and sized to the label's width by the sum of button and label heights. Its children should be the button and then the label, with the button horizontally centred. A tap should still go through the same touchUp path. Existing behaviour and a compile are the real guarantees here.